The CPU cooling animation view draws its cooling, protect-time and finished screens inside a clipped area that is in the wrong place. The clip's left and top edges mix up horizontal and vertical values, so content is cut off or shifted whenever the view is not square. A view built in code, without XML attributes, also seems to skip its resource setup. Its fonts should come from the same shared font source the app's text views now use. All three screens should clip around the ring's centre.

In drawCooling, drawProtectTime and drawFinishedAnim, canvas.clipRect gets its left edge as centerY - ring2Width / 2 + frameCountdown and its top edge as centerX - ring2Width / 2 + frameCountdown. The right and bottom edges are centerX + ring2Width / 2 and centerY + ring2Height / 2, each minus frameCountdown. So the left edge is built from the y centre and the top edge uses the width instead of the height. When centerX equals centerY and the ring is as wide as it is tall, the error hides. Otherwise the clip is uneven and sits off the ring centre. The fix makes the left edge centerX - ring2Width / 2 + frameCountdown and the top edge centerY - ring2Height / 2 + frameCountdown, so all four edges shrink around the ring centre. The same wrong expression appears in three places, so I fix all three together and keep them identical.

The single-argument constructor only calls super(context). The attribute constructor probably calls loadResources(), so a view made in code starts with its resources unset. I call loadResources() there too. I still need to check whether loadResources() is safe to call more than once, because one constructor might chain to another.

For the typefaces, lightTypeface and boldTypeface are static fields that take indexes 2 and 1 from TypefaceCache.get. I switch them to FontProvider.getFont with the same indexes, since FontTextView now uses FontProvider. I need to check that FontProvider maps those indexes to the same light and bold faces. These fields are filled when the class loads, so getFont must not need a Context at that point. A test should draw each of the three states on a view that is not square and check that the clip bounds match the formulas above. It should also check that a view built with only a Context can draw without hitting missing resources.